In the city info detail category strip, after I tap a category other than the first, redrawing the strip (for example by scrolling back) paints the first category red again. The first category takes back the highlight, or two categories show red. The category I picked should stay the only highlighted one across redraws, so the strip matches what is actually being shown.

Today `bindCategory` treats position 0 as special in two ways at once. Every time position 0 is bound, it hides `ccateLine`, sets the text to `color_ef593c` and resets `selectedTextView` to that view. All other positions show the divider and get `color_99`. The tap handler calls the listener and `selectCategory`, which probably recolours the tapped view directly. Nothing remembers which position was picked. So any rebind, such as `notifyDataSetChanged` or rows scrolling back into view, repaints position 0 as selected and leaves the real pick grey or stale.

I'll keep the divider rule tied to position 0 but move the highlight to a remembered `selectedPosition` that starts at 0. That position gets the red colour and becomes `selectedTextView` when bound. I set it in the click handler, inside the `listener != null` check, so a tap with no listener still changes nothing, as the comment promises. I'm not relying on `selectedTextView` to remember the pick, because recycled views make it unreliable. `CityCategoryAdapter` has the same position-0 bind and gets the same split. Its click check should compare positions rather than views. Each adapter needs a test: tap a later category, call `notifyDataSetChanged`, then assert row 0 has the unselected colour and the tapped row is red.